On the application-records list, paging and pull-to-refresh break when a request fails. When a next-page request fails, the list still acts as if that page loaded, so the next scroll skips a page of records. When a refresh request fails, the spinner keeps going and pull-to-refresh stays disabled until the screen is reopened. Users should be able to retry after a failure: the next scroll should fetch the page that failed, and a failed refresh should stop spinning and allow another pull.

Right now the scroll listener adds `page` to `start` before it sends the `KONGJIANSUBMITJILUs` request. `start` therefore moves forward whether or not the request succeeds. The `onError` callback is empty, so after a failed next-page load `start` is already one page too far, and the next scroll asks for the page after the one that failed. The refresh path has a similar problem. `onRefresh` turns the spinner on and disables `refreshLayout`, and only a first-page reply with status 200 turns it back on. A failed `KONGJIANSUBMITJILU` request leaves refresh stuck: the spinner keeps showing and the layout stays disabled.

I want `start` to mean the offset of the last page that actually loaded, not the next one to request. The scroll listener will send `start + page` without changing `start`. The next-page success handler, where `findalldatas` is appended to `datas`, will do the `start = start + page` step. A failed next-page request then leaves `start` alone, and the next scroll asks for the same offset again. The field comment needs to change to match this new meaning. In `onError` I'll handle only the first-page type, `KONGJIANSUBMITJILU`. It will stop the spinner and re-enable `refreshLayout`, and the comment in `onRefresh` will say so. Next-page errors need nothing more, because not advancing `start` is already the recovery.

A test should check three things. After a successful next page, `start` grows by `page` and the following scroll requests the offset after it. After a failed next page, `start` is unchanged and the following scroll requests the same offset. After a failed refresh, the spinner is off and the layout is enabled again. I should also check how the refresh reset sets `start` and where it does it, so that `start` still holds the offset of the loaded first page under this meaning.